PushSettingsDataSource_Factory cannot be used for injection today. It implements the raw Factory type, declares no qualifier, and its get() just throws. As a result, any graph that needs a PushSettingsDataSource cannot build one. The factory should produce a real PushSettingsDataSource, backed by the DataStore of Preferences qualified with DaumPreferences, in the same way as the sibling settings data source factories.

Right now PushSettingsDataSource_Factory implements the raw Factory. Its get() returns Object and always throws null. The @QualifierMetadata annotation is empty, and the class has no constructor dependencies. The other settings data sources (sandbox, app, browser, home data, home live) are getting the same treatment in this pass, so push should not be left behind. Once get() is real, anything that injects PushSettingsDataSource should resolve instead of failing.

I'll make the factory generic over PushSettingsDataSource. It will hold a dagger.internal.Provider of DataStore<Preferences> and expose the usual static create(provider) and newInstance(dataStore). get() will delegate to newInstance with dataStoreProvider.get(). The qualifier metadata has to name net.daum.android.daum.core.datastore.di.DaumPreferences, since the DataStore is bound under that qualifier. I'll also bring the SuppressWarnings set in line with the siblings, and drop the outdated doc comment, which no longer describes the class. I'm not hand-writing the construction elsewhere, so the factory matches the others. That relies on PushSettingsDataSource having a constructor that takes a DataStore<Preferences>, which I still need to confirm. A test should check that create(...).get() returns a PushSettingsDataSource built around the supplied DataStore, and that get() asks the provider for a DataStore on every call rather than caching one.